Key-based events between screens, such as the wallet refresh signals, are reached through several different entry points. Examples are a holder object, a nested holder and a separate status helper. User access is likewise split between getter calls and nested stores. Callers should use one direct way to post and observe keyed values and to read or write the current user. This keeps screens like the wallet consistent and easier to follow.

Today MyWalletActivity subscribes to "refreshWalletWithRes" and "refreshWallet" through EventBus2.holder.observe. Other screens post those same keys through EventBus2.EventBusHolder.post or ObserverStatus.notifyStatus, so one concept has several doorways. EventBus2 becomes a single object backed by a serialized PublishSubject of key/value pairs. It has post(key, value), and observe<T>(key) filters on the key and casts the value. A subscriber only gets values posted after it subscribes, so the wallet screen still only reacts while its subscriptions are bound to its lifecycle. I call EventBus2.observe directly here instead of keeping holder wrappers, because extra indirection is exactly what I want to remove.

AccountStore.getUser() becomes the property AccountStore.user in this file as well, matching the other callers. The phone_number check is otherwise untouched. Other screens and any leftover holder or ObserverStatus usages need the same update. The cast in observe is unchecked, so each key must keep a consistent type. A test should check that observing "refreshWallet" delivers a posted Boolean and ignores other keys.